The quiz screens name their core state poorly. In the second quiz set, the running score is called `num` and the question, option and answer lists are `word1`, `word2` and `word3`. Anyone reading the click handlers has to keep mapping these names back to their meaning, and the doc comments repeat the same opaque names. The sibling quiz sets are getting the same cleanup, and one of them already calls its score `score`. The second set should use descriptive names that match the others, with no change to how the quiz plays, scores or resets.

Today the activity keeps a static `num` that starts at 0, goes up by 10 on each correct answer, and is shown as "Score : " plus the value. It is copied into `result` for the completion toast, and it is set back to 0 after `finish()` on Quit or on the last question. Three public lists hold the question lines, the option lines and the answer lines. They are called `word1`, `word2` and `word3`, and only the field comments say which is which. Question p uses `word1.get(p)`, the options at `p * 4` through `p * 4 + 3` in `word2`, and the answer `word3.get(p)`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The four option handlers each repeat the same load, compare, dialog and advance logic, and every copy uses these names dozens of times. That makes a lot of code hard to scan. The comments also refer to "num" and "word3", so the prose inherits the same problem. The other quiz activities are being renamed the same way. One already uses `score` for its total, so matching `score`, `questions`, `options` and `answers` across all of them makes the screens read alike.

I'm doing a straight rename and not also pulling the four duplicated handler bodies into one helper, even though the repetition invites it. A rename is mechanical and easy to review, and it leaves behaviour alone. A consolidation would touch the control flow around the dialogs, the `p == 47` completion check and the reset ordering at the same time. I'd rather keep that for a separate change where behaviour differences can be judged on their own. For the same reason I'm leaving the answers-file reading alone. It still appends the whole file to the list on every tap and relies on `get(p)` hitting the first copy.

The rename has to cover every use. That means the field declarations, the loading loops in `onCreate`, the `toArray` calls, the initial question and option display, every `check.equals(...get(p))` comparison and the debug print of element 0. It also means the score increment and display, the `result` assignment, and each reset to 0 in the Quit and completion paths. The comments that mention `num` or `word3` should be updated to the new names so the docs still match the code. The array-local names such as `obda1`, `radioOptions` and `ans` are local and not part of this cleanup.

One risk is outside access. The lists are public, and the score field is static with package visibility. Another class might read `QuizSet2.num`, for example a results screen, or touch one of the lists directly. That needs a look across the project before I rename. The compiler will catch any miss, but I want to know about it up front. Because the score field is static and shared across instances, and the lists are rebuilt from the asset files, nothing persisted depends on the field name, so there is no migration concern.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should then be identical. A test should pin down that the score starts at 0 and rises by 10 per exact-match correct answer, with the label reading "Score : " plus the value. It should check that a wrong choice shows the correct answer text, and that Quit resets both the index and the score. It should also confirm that finishing the set shows the final total in the toast before the score is cleared, and that a reopened screen resumes the static score and question index until one of those resets happens.